AudioFragment crashes with a RuntimeException when it is attached to an activity that does not implement OnFragmentInteractionListener. Nothing in the fragment actually uses that listener. The fragment should attach to any host activity without forcing it to implement an unused callback interface.

Right now onAttach checks whether the context is an OnFragmentInteractionListener, stores it in mListener, and otherwise throws "must implement OnFragmentInteractionListener". onDetach clears mListener. The rest of the fragment never reads mListener. onCreateView only sets up the ViewPager with an AudioPagerAdapter and wires the TabLayout. So the requirement does nothing except crash hosts that don't implement the interface. I'll remove the field and both overrides, and drop the now-unused Context import. I'm not making the check lenient (a null-tolerant cast) because an unused listener is dead weight either way.

The OnFragmentInteractionListener interface itself seems to be declared further down, after the doc comment. I'll leave it in place for now, since other code might still refer to it, and check that later. I should also check whether any activity implements it only to satisfy this fragment. A test should show that AudioFragment attaches and shows its tabs inside an activity that does not implement the interface.